The image picker's listing code writes out java.util.Set and java.util.TreeSet in full, while List and ArrayList right next to them use short names. Tidy this so the file reads consistently. Behaviour must stay exactly the same, including the sorted folder order.

The image picker builds its entry list in two modes. Search mode collects matching images anywhere below the current folder, plus folders on the path that match. Navigation mode adds a ".." entry when not at the root, then lists the immediate folders and images. Both modes declare `folders` as a fully qualified `java.util.Set` backed by a `java.util.TreeSet`, while `List` and `ArrayList` in the same blocks use short names. This is noise, not a bug. The same kind of cleanup is happening elsewhere: a redundant package prefix on `PlayerLanguage`, an unneeded cast in `removeAll`, and a loop over `Object` plus `String.valueOf` where the element type is already String.

I am switching both declarations to plain `Set` and `TreeSet`. For that to compile, the file needs imports for `java.util.Set` and `java.util.TreeSet`, unless they are already there or covered by a wildcard. I need to check that, and also check that no other `Set` or `TreeSet` type imported into the file would clash. Keeping `TreeSet` keeps the folders in sorted order. A test only needs to confirm the file compiles and that folder entries in both modes still come out in the same sorted order.